The app-open ad manager's tests only check the start-up path: no ad is available and the activity reaches RESUMED. Nothing covers what happens when a loaded ad meets a return to the foreground. We want the test to show that a fresh, loaded ad is shown once when the app comes back, is dropped after it is dismissed, and that a new load is requested. We also want it to show that destroying an older activity does not clear the tracked current activity.

The existing test sets up an activity under Robolectric. It checks that `isAdAvailable()` is false and that the lifecycle is at least RESUMED. Then it destroys the activity and expects `currentActivity` to be null. That leaves two behaviours untested. The first is the show-on-foreground path, which reads `appOpenAd`, `loadTimeMillis` and `loadCallback`. The second is the rule that `currentActivity` is cleared only when the destroyed activity is the tracked one. A regression in either would go unnoticed: an ad shown twice, an ad never released, a reload never requested, or a live activity reference wiped by an unrelated destroy.

Rather than load a real ad, I set the package-visible fields directly. The stub is an anonymous `AppOpenAd` that keeps the `FullScreenContentCallback` it is given. Its `show(Activity)` counts calls, then fires "showed" and "dismissed" at once. I set `loadTimeMillis` to now so the ad counts as fresh, and null out `loadCallback` so the test can tell whether a new load starts. The app then goes to the background and back twice, idling the main looper between steps so the process lifecycle events get delivered. The test expects exactly one show: after dismissal the ad should be gone, so the second return has nothing to show. It then asserts `appOpenAd` is null and `loadCallback` is non-null.

For the activity-tracking case, I build and set up a second activity before destroying the first. The manager should still hold the second one. Destroying the second should then clear it. The stub depends on `AppOpenAd` being subclassable with just these two overrides; that still needs a check against the SDK version in use.